The workbench adapter no longer matches the shared code the rest of the module now uses. It still relies on the module's own dimension helper and on older endpoint names. It also still overrides the old page-binding method of the item-click callback, so it falls out of step with the fragments and adapters that have already moved over.

The adapter should use the same shared helpers, callback contract and endpoint names as its neighbours. Its banner and grid cards must look and behave as before. The screen that hosts it also needs a way to pass in the logged-in user's phone number and token, because the links the cards open depend on them.

The adapter builds its banner slides with the module-local DimenUtils.dp2px, using 16 dp and 24 dp of padding. It registers three anonymous ItemClickCallback instances on DynamicSoreView, and each overrides onBindPage(View, int, List) to fill a GridView for one page. It fires two resource-jump requests against ApiUrls.RESOURCE_JUMP_URL. The neighbouring files are moving to the camelCase ApiUrls names, such as bannerListUrl, collectionUrl, likeUrl and repairApplyInfoUrl. One of them is also moving to baselib's DensityUtils. So this adapter is probably the one still pointing at names that are on their way out, and it has to follow.

The callback is the part most likely to break quietly. If ItemClickCallback now declares onItemClick with the same parameters and this class keeps onBindPage, then with an @Override annotation the build fails. Without the annotation the grids would simply stop being populated. I rename all three overrides (the quick-entry grid, the second grid with the white background, and the third one) and leave their bodies alone. The arguments stay a View, a final int page and a final List, so nothing inside needs to change. I should still check DynamicSoreView to confirm it now calls onItemClick and passes the same page index and sort list.

For dimensions I switch the import to com.obvoto.careasy.baselib.library.utils.DensityUtils and keep calling dp2px with the same 16 and 24 values. The other fragment uses DensityUtils.dipToPx with float arguments. Here I keep dp2px with ints so the call sites stay unchanged, but I need to confirm that DensityUtils really exposes an int dp2px(Context, int) and rounds the same way. Otherwise the slider insets shift by a pixel. I could keep a thin local DimenUtils that delegates, but that leaves two helpers to keep in sync and goes against what the other files are doing.

Both resource-jump calls move to ApiUrls.resourcesUrl. They still post JsonUtils.toJson(paramsMap) with a null second argument, so only the endpoint name changes. I should confirm that resourcesUrl resolves to the same path the old constant did, rather than a different resources listing endpoint with a similar name.

The host screen also needs to hand the user's phone and token to the adapter for the links the cards open. I add two private fields, each with its own setter, next to the existing setKeyword so the pattern matches. Before the host calls them, both fields are null. Any code that builds a link from them needs to cope with that rather than append the text "null" to a URL. The host fragment or activity has to call both setters, ideally before setNewData or notify, so the first bind already sees the values. I'll need to find where this adapter is created and wire them in there.

Beyond compiling, tests should check four things. The banner slides get the same pixel padding as before on a couple of screen densities. Each of the three DynamicSoreView grids still fills its GridView for every page once the callback is invoked through the new method. The resource-jump requests reach the resourcesUrl endpoint with an unchanged body. A card link opened before and after the phone and token are set behaves sensibly in both cases.